The auth repository does not fit with the rest of the account code. Its constructor and retry call expect types from unrelated packages. It is internal, so the relay client and other callers cannot use it. It breaks when the Google credential has no display name. Worst for users, a saved account is not restored at startup, so the app shows them as signed out after every restart. The repository should be public and built from the real account store, cloud auth and Google sign-in types. It should restore a saved account when created and give callers the signed-in account's uid and a fresh id token.

Today `AuthRepository` is internal. Its constructor takes a `ServiceHolder`, a `KindTaggedHolder` and a `LinkManager`, imported from platform, shared and share packages. The methods, however, call `signInWithGoogleIdToken` on `authApi` and expect `callback` to hold the saved account. Those are the operations of the account package's `GoogleSignIn`, `CloudAuth` and `AccountStore`. `callWithRetry` takes an `ArrayList<*>` and a `ProviderTask`, but it only forwards `body` to `RelayClient.sendNotifications`, which sends fingerprints. `Failed2` is imported as if it were its own class, when the account package has `Failed`. The time source is referenced as the bare `CurrentTimeSource` and not through its `INSTANCE`. All of this means the class does not line up with the types it actually works with.

The least disruptive fix is to keep the names the body already uses and point them at the right types through import aliases. `ServiceHolder` becomes `GoogleSignIn`, `KindTaggedHolder` becomes `CloudAuth`, `LinkManager` becomes `AccountStore`, and `Failed2` becomes `Failed`. Renaming every field and reference would also work, but it touches far more of the body and gains no behaviour. `callWithRetry` takes `List<Fingerprint>` and a plain `() -> Any?` callback, so the relay client can pass its list straight through. I make the class public because the relay client depends on it directly.

Startup restore is the real behavioural gap. In an `init` block I load from the store. If an account is there, I set `userInfo`, put the account's uid in `cachedToken` and publish `SignedIn` for that account. If the store returns null, the flow stays `SignedOut`. `tokenData` stays null at that point. So the first `getFreshToken` probably has to go through the refresh path, and I still need to check that it copes with `tokenData` being null while `userInfo` is set. Callers want the uid, some under the name of the token's owner, so both read-only accessors return `cachedToken`. A suspend helper simply delegates to `getFreshToken`.

A Google credential can arrive without a name. `withFallbacks` takes a non-null string, so I pass `name.orEmpty()`. Whether an empty string counts as "no fallback" inside `withFallbacks` probably needs a look, so that a blank name cannot overwrite a real one. On the relay side, `RelayClient` moves to kotlinx serialization JSON types. It builds `RelayLogin` from an `ArrayList` copy of the ice servers, and it sends fingerprints as JSON primitives of their hex, in list order. Its call into `AuthRepository` must match the new `callWithRetry` signature.

Tests should cover four things. First, a repository built over a store that holds an account starts in `SignedIn` with that account, and the uid is exposed through both accessors. Second, an empty store leaves `SignedOut` and null accessors. Third, a Google sign-in whose credential has a null name still succeeds. Fourth, `callWithRetry` passes the fingerprint list to `sendNotifications` unchanged and returns its `DeletionReceipt`.